In the timed modes, a multiple-choice question that comes right after a letter-board question is broken. The area below the picture can still hold the previous board's pieces, and there may be no working submit button. Every multiple-choice question should show only its own submit button there, and submitting should score the usual way.

`showChoiceItems` has a shortcut. When the new question has as many choices as `mAnwserChoices` already holds, the existing radio buttons are relabelled instead of rebuilt. Clearing `mResultLayout` and adding the submit `ImageButton` only happens at the very end, after `mRadioGroup.check(R.id.result_check_a)`. The relabelling path probably leaves before it gets there. If so, a choice question following a board question keeps the board's children and gets no button with id `R.id.submit`. After another choice question the stale submit still works, which is likely why this went unnoticed.

I could repeat the button setup inside the shortcut branch. It is simpler and harder to break to do the clear-and-insert first, before any branching, so every path gets it. The button is rebuilt on every call either way. A test should answer its way through a timed session until a choice question follows a board question. It should then check that `R.id.game_result` has exactly one child, and that submitting changes the score by +5 for a right choice or −3 for a wrong one.